When creating or storing an activity state fails in the activity state persistence manager, the error is logged and then swallowed. Callers believe the record was saved when it wasn't. Both failures should reach the caller so it can react instead of carrying on with missing data.

Today `create` and the store method wrap the persistence provider call in a try/catch on `Exception`. The handler logs a message naming the activity and the stack trace, and then returns normally. The comments even say so: failures are logged and swallowed, so callers get no signal. That silent return is the problem. A caller such as the engine persisting state has no way to tell success from failure.

I'll keep the existing logging and, after it, rethrow the caught exception wrapped in a `RuntimeException`. I'm not adding a checked exception to the signatures because `create` is an `@Override`, so the interface probably doesn't declare one. Changing it would ripple into every implementor and caller. The wrapped exception keeps the original as its cause. The logging seems to sit inside a guard (probably a log-level check), so the throw has to go outside that guard and run whether or not anything was logged. I'll update both comments to match.

Callers that relied on the silent return still need a look, since they may now see unexpected unchecked exceptions. A test should make the provider's create and store throw and assert that a `RuntimeException` comes out with the original as its cause.